Money rows on receipts are not drawn consistently. On bill-payment receipts, amounts such as RP TAG, RP ADMIN, RP BAYAR, the finance installment breakdown and RP DENDA/RP POTONGAN go through the same generic left-hand label/value routine as plain text. The PDF receipts use their own price-row routine. The same payment can therefore look different on paper and in PDF, and amount lines are not visibly separated from ordinary fields. Every monetary line on bill and purchase receipts, printed and PDF alike, should be drawn one uniform way so totals are easy to read and compare.

In the bill receipt, every product layout contains a block of amount lines. PLN, PDAM, telco, BPJS, the finance branches, the layout that chooses between RP POTONGAN and RP DENDA, and the others all do this. Each line calls drawLeft(label, value, paint), the two-text overload of the same helper that prints blank spacer lines and single-string rows like "DETAIL PESERTA INFO". Nothing in the call marks these rows as money. Whatever drawLeft does with a label and a value is what the rupiah figures get. The PDF receipt classes handle the same labels with drawPriceRow, so one printed payment and its PDF take two separate paths for identical data.

That split is the root of the inconsistency. Amount formatting is spread across two helpers in two kinds of printer, and the thermal side has no amount-specific helper at all. Any change to how rupiah values should line up, such as alignment or padding, has to be made twice. On the thermal side it can't be made without also affecting every non-amount use of drawLeft.

I want a single drawAmount(label, value, paint) on the shared ReceiptPrinter base, since both the thermal and PDF printers already extend it. Then I route every amount line through it: BillReceipt, PurchaseReceipt (RP TOKEN, RP ADMIN, RP BAYAR, NOMINAL, HARGA), and the PDF receipts that currently call drawPriceRow. I'm not changing drawLeft's two-argument behaviour in place, because that would silently restyle any non-monetary caller. Copying drawPriceRow into the thermal class would just leave two copies to drift apart. Identifier-type rows like REF, NAMA, STATUS and SN stay on drawField, because they are not amounts. In the finance branch, every line in the installment breakdown (RP SISA ANGS, RP ANGSURAN, RP DENDA, RP LAIN, RP ADMIN, RP TOTAL TAG) and the trailing RP BAYAR move together, so no mixed styles are left within one receipt.

Some edge cases need care. In the penalty layout, a negative Rp_denda is shown as RP POTONGAN, and the value string probably still carries its minus sign. drawAmount must print whatever string it gets without stripping or reformatting it. The helper should take the already-formatted text (rpAdmin, rpTotal, StringUtils.formatNumber output) and not parse it again. Empty or null values from the report, for example a missing Rp_lain, should draw a blank value rather than throw. Long totals must still fit the paper width next to the label. I need to check how the PDF and thermal paints measure text before I settle the layout.

Other parts need a look as well. Once the PDF classes no longer call drawPriceRow, I should see whether anything else uses it; if not, it can go. Any other ReceiptPrinter subclass that prints amounts through drawLeft should probably be moved over too, so the rule "money goes through drawAmount" holds across the project.

A test should render a bill receipt and a purchase receipt into both the thermal and PDF printers with fixed report data. For each label (RP TAG, RP ADMIN, RP BAYAR, RP TOKEN, NOMINAL, HARGA), it should confirm that the label and value come out the same way in both outputs. It should cover a negative denda, checking that the RP POTONGAN label and the minus sign survive. It should also check that non-amount rows like REF and STATUS are drawn exactly as before.